Loading a snapshot sometimes fails to pick up the certificates stored with it. The certificates directory is located by appending "certificates" straight onto a URL's path string. That only works if the path ends with a separator, and URL encoding can garble it. Certificates should be found reliably in the snapshot's directory, wherever it sits on disk.

Right now readCertificates takes a URL, filePath, and builds the certificates directory by string concatenation. First it uses filePath.getPath()+"certificates", then it retries with toURI().getPath(). If the URI conversion throws, it logs a URISyntaxException and keeps the first guess. The code's own comment admits the trap: without a trailing separator, the name gets glued onto the last path segment. Also, URL.getPath() leaves percent-escapes in place, so a directory with spaces resolves only through the toURI().getPath() step.

At the call site I already have yourDirectory as a File, so I'll pass that instead and build the path with new File(snapshotDir, "certificates"). That handles separators itself and needs no URI round trip or exception handling. This is better than patching the string logic, for example by appending a separator. The URISyntaxException import may become unused and should be checked. A test should load a snapshot from a directory whose path contains a space and has no trailing separator, and confirm the certificates reach the certificate manager.